On the bind-phone page, a network answer can come back after the user has already left. The answer to the bind request, the Geetest parameter fetch or the SMS-code request then still runs against a page that no longer has an activity. This risks a crash on the toast or the follow-up work. The resend countdown also keeps ticking after the page is destroyed. Late answers should be ignored, and the countdown should stop when the page goes away.

The bind and SMS-code callbacks here use getActivity() right away. The bind result calls ToastUtils.showLong(getActivity(), msg) and closes the page on code 0. The Geetest fetch parses msg and goes on with the captcha flow on code 200. The SMS-code result toasts and, on 200, starts the countdown and TimeSerVice. If the user backs out while a request is in flight, the fragment is detached, getActivity() returns null, and these paths probably fail. I'll return early at the top of each onResult when getActivity() is null. This is the same small check the sibling register and login fragments are getting, so the pages behave the same way. I prefer it to cancelling requests through UserBiz, which I'd have to look into and which touches every caller. A late answer then just shows nothing, and that is fine because the user has left.

The countdown runs through a handler. onDestroy only calls gt3GeetestUtils.destory() today, so any queued messages still fire after the page dies. I'll clear everything with handler.removeCallbacksAndMessages(null) before super.onDestroy(). Whether TimeSerVice also needs stopping is worth a look. A test should finish the page while a request is pending, deliver the answer afterwards, and check that there is no crash or toast. It should also check that no countdown messages remain once the page is destroyed.